SurveyBookDBCalls has a couple of spots with redundant, doubled parentheses around expressions, such as where the survey config directory is listed and where a File is built for a survey's version directory. They add visual noise and make the code harder to read. Tidy them with no change in behavior.

Two spots in SurveyBookDBCalls wrap expressions in parentheses that do nothing. One is where the config path is listed: both the whole `new File(path).list()` call and the `new File(path)` inside it sit inside extra pairs of brackets before it goes into `dirs`. The other is where the version search builds `survey_directory_file`: the `survey_directory` string is passed as `(survey_directory)`. Neither pair changes evaluation order or type. `new File(path).list()` already parses as calling `list()` on the new object, and a parenthesized variable is just the variable. So this is purely for readability, and the clearest fix is to drop the extra brackets rather than restructure the code around them.

Since the compiled behavior stays the same, nothing else in the class or its callers needs to change. The directory listing still feeds `Arrays.sort(dirs)` and the loop as before. The existence check on `survey_directory_file` and the logging are untouched. No new test is strictly needed. Existing coverage of the survey listing and of the version lookup for a missing directory should pass unchanged. That confirms the edit is behavior-neutral.